When a media browser client searches, AudioService builds and sends the result items inside a one-off inline callback. This result handling should go through the project's shared callback-dispatching mechanism, like other callbacks, while clients keep receiving exactly the same items as now.

Right now `onSearch` detaches `result` and calls `autoAudioRepository.search(query)`. The inline callback maps each media description with `toBrowserItem()`, collects them into a mutable list, and calls `result.sendResult`. I want that callback to be handled by the shared dispatcher in `app.video.compose2`. I pass it a case identifier (8), the detached `result` and the service itself. Passing the service probably matters because `toBrowserItem` may depend on the service instance. That dispatcher lives in another file, so I have to confirm it has a branch for 8 that does the same mapping and `sendResult`. I also have to check that 8 is not already used by another callback.

Because the result is detached, `sendResult` must still be called exactly once for every search, including an empty one. Otherwise the client waits forever. A test should pin this down. A search that returns several descriptions must give the client the same items in the same order as before, and an empty search must still send an empty list.